The ad base class drops the type of its parameter object when it extends the event-layer base ad. Subclasses such as the interstitial base, which pass an ad status object, then cannot rely on that parameter being tracking information. The parameter type should flow through the hierarchy and be checked by the compiler.

Today `BaseAd<EventListener extends AdEventListener2, Parmeter>` leaves `Parmeter` unbounded and extends the raw `ad.event.BaseAd`. Because the parent is raw, anything it declares in terms of its own type parameter, such as a stored parameter field or callbacks, is erased. Subclasses lose the specific type and probably need casts to read tracking fields. I want to bound `Parmeter` by `AdTrackingInfo` and pass it on as `ad.event.BaseAd<Parmeter>`. That keeps one type argument running through both layers. I prefer this to casting inside each subclass. This assumes `ad.event.BaseAd` really is generic over a tracking-info type, which I still need to confirm.

The bound has consequences. Every subclass must now supply a type that is an `AdTrackingInfo`. `InterstitialAdBase` is being moved onto `BaseAd<AdEventListener2, AdStatus>` alongside this, so `AdStatus` should probably extend or implement `AdTrackingInfo`, and I need to check that. The compiler is the main test here: all subclasses must build with no raw-type warnings, and no cast should be needed where the parameter is read.